In My Collections, if the Activities tab is empty when it first loads, collecting an activity elsewhere and then pulling to refresh still shows nothing. The new item only appears after leaving and reopening the screen. A refresh should show whatever the server now returns, whether or not the tab started empty. Also, when loading more activities fails, a later load-more should retry the page that failed rather than skip past it.

In ActivityFragment's refresh success path, the code clears the adapter and adds the new items. But the adapter, along with the recyclerView setup, probably only gets created in initMView, and only when the first load has items. So a tab that starts empty has a null adapter, and the refresh branch either throws or does nothing. The list also probably stays hidden behind the empty layout. I will have the refreshing branch call initMView with the fresh items when the adapter is null, and otherwise keep the clear-and-addAll path. initMView will also set the recyclerView to VISIBLE, since it already dismisses emptyLayout and needs to undo whatever hid the list. Routing through initMView is better than building an adapter inline in the callback, because it keeps the layout-manager and adapter wiring in one place.

While I'm in the callbacks: onLoadMore increments page before calling getData, and onError never undoes it. I will step the field back to the requested page minus one, but only when swipeRefreshLayout isLoading, so a failed pull-to-refresh leaves page alone. The comment should describe that behaviour. The test signs in and opens the third pager tab, which asserts no "门店陈列大赛" entry. It then collects that activity directly through HttpManager's collectEdit call, pulls to refresh, and asserts the entry now appears.